The main screen shows the device location under a placeholder name instead of the actual place name. Nothing asks for that name to be geocoded when the screen builds its location list. The screen should look up the name itself and update the list once the name arrives. Today the test has to trigger that lookup by hand.

Today, when LocationViewModel builds the list and finds a BSDeviceLocationModel, it keeps that model as listenedDevice and attaches deviceListener, so any later change renews the list. Nothing ever asks that model to geocode its name. The "Key West" name shows up only if something else triggers geocodeName; in the test, that is an explicit call with true. The fix is to start the lookup at the point where I first take hold of the device model. I call geocodeName(false, …) using the application context from ApplicationContextManager, because the view model has no Activity context. The listener I already attach then carries the result into a renewed list, so no second path is needed.

The geocoding probably runs each time the list is rebuilt. That now includes onResume. The false flag presumably avoids forcing a fresh lookup, but I need to check what it means in the SDK. The activity also has to pass renewed lists on to the forecast fragment's view model so the new name shows on screen. The test should drop its manual geocodeName call and instead wait for a renewal, then check that the device is still first in the list and that its actual name is "Key West".